The on-demand walk booking tests check prices, rows and buttons, but not the words that tell an owner where they are. The summary's section headings, the confirmation screen's title, and the question above the weekday picker for repeating walks could go missing, change wording, or end up out of order without any test failing. The tests should pin these down. The summary should read Details, Schedule, Location and Payments. The confirmation should be titled "Request sent". The days' question should sit below the repeat toggle and above the day chips.

Today the summary-form test checks that the rows are finger-high, that the payment row shows the Visa card, and that the promo field shows its hint. It never reads the section headings. Each heading is a view under its own id: walks_header, schedule_card_header, location_card_header and payment_header. Each of these holds a TextView with the id title. The confirmation test checks the message and the "Close" text of closeButton, but not the screen's title. In the repeating-walks test, the test switches the toggle to "Repeat weekly" and then touches Monday and Thursday straight away. It never checks the question that should introduce the days, or where that question sits.

For the headings, I map the four header ids to their inner title texts and compare the result to one list. One assertion then fixes both the wording and the order, and a failure prints the whole list. The confirmation check becomes a two-item list over R.id.title and R.id.closeButton, so the title and the button are checked in one line. The literal strings follow how the other assertions here are written. The message check uses getString because it takes a format argument. Checking only that the headers exist would miss wrong or swapped text, so I compare the text itself.

The layout check needs care. Tops and bottoms are only meaningful after a layout pass, and switching the toggle probably requests a new one as the day section appears. So before reading positions I wait with idleUntil until the decor view has no layout pending. Then I require toggle.bottom ≤ question.top and question.bottom ≤ chips.top, along with the exact text "Which days do you need walks?". These edges are compared as raw tops and bottoms. That only works if the three views share a parent, or at least a common frame; probably they do, but this needs a look. If they don't, I would switch to window-relative positions the way BookingTest does with topInWindow. The failure message prints the text and every top/bottom pair so a broken layout is easy to read.

Nothing in the app itself should need to change for these checks. The ids R.id.daySectionTitle, R.id.title on the confirmation, and the header ids should already exist, and the build will confirm it. BookingTest gains similar checks in the same spirit, one for the pet icon's position and one for the validation block's call-to-action text. The aim across both files is to pin down the words and layout an owner actually sees.